The generated data-binding classes, starting with the login item binding, refer to the androidx data binding library through opaque single-letter names. Examples are a type `ViewDataBinding.b_2`, a component type `androidx.databinding.f`, and methods `a`, `c`, `d`, `e` and `g`. These do not match the library's documented API, so the classes are hard to read and review. Their overrides probably do not line up with the framework's real hooks. I want every binding to use the library's public names while behaving exactly as it does today.

Today the public constructor of `LoginItemBinding` maps views through a five-argument `a(component, view, 2, sIncludes, sViewsWithIds)`. The private constructor casts `bindings[1]` to the `SASBlueButton` and `bindings[0]` to the root `LinearLayout`, then calls `a(view)` and `d()`. `d()` sets `mDirtyFlags` to 0x2 and calls `g()`. `e()` reports whether any flag is set. The two-argument `a` handles variable id 6. The item setter calls `notifyPropertyChanged(6)` and then `super.g()`. `c()` reads and clears the flags under one lock, and the three-argument `a` always returns false. The worst part is that one letter, `a`, stands for four unrelated operations that differ only by arity.

I plan to rename rather than add. Adding correctly named methods that forward to the letter names would leave two names for every hook. It would also keep the ambiguous `a` overloads around. The mapping is `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`, with `IncludedLayouts` and `DataBindingComponent` for the types. Bodies, flag values, binding counts and casts stay the same.

Edge cases come from the overloads. I must match each `a` call site by its argument list, because a misrouted one could still compile. The `super.g()` in the setter has to become `super.requestRebind()` too. One comment inside `invalidateAll` still says `c()` rewires the button, so I should update it to name `executeBindings`. The same renames are needed in `ListViewBinding`, `LinearLayoutBinding`, `BookingButtonBinding`, `ArrowItemBinding` and the other bindings. The base classes such as `BaseLoginItemBinding` and `ActionButtonBinding`, and any callers of the old names, still need a look.

A test should pin down behaviour rather than names. After construction, `hasPendingBindings()` should be true. `setVariable(6, item)` should return true, and another id should return false. After `executeBindings()`, `hasPendingBindings()` should be false. `onFieldChange` should return false. A similar check on the variable-less bindings would confirm their single 0x1 flag still works.